The video-live comment adapter's callback and setter names don't match how its callers and the rest of the app refer to them. The comment listener should expose an item-click callback and a matching setter, and the praised-comment ids should have a setter named for what they are. Until then the callers don't line up with the adapter.

Today VideoLiveAdapter declares OnCommentActionListener with onPraise and onItemLongClick. When a user taps a comment they have not already praised, and a listener is set, the adapter calls onPraise. If they already praised it, the adapter shows the toast "您已赞过该评论" instead. The setters are setCommentListener and setSelectedIds. The ids passed to setSelectedIds are really the comments the user has praised, so that name hides their meaning. The listener setter also breaks the usual setOnXxxListener convention.

I am renaming onPraise to onItemClick, setCommentListener to setOnCommentActionListener, and setSelectedIds to setPraisedIds. I am not changing any behavior: the already-praised check, the toast and the null guard all stay as they are. The field is still called selectedIds; I could rename it too, but it is internal. Whichever activity or fragment implements the interface and calls these setters has to be updated, and those still need a look. A test should confirm that tapping an unpraised comment calls onItemClick exactly once, and that tapping a praised one only shows the toast.